The wallet screen offers both recharge and withdraw, but nothing checks that recharging actually works. A user with some balance should be able to tap recharge, pick Alipay, enter an amount such as 50, confirm with their pay password, and have a payment go out through the pay way they chose. That channel cannot be reached here, so the balance must stay exactly as it was and the recharge screen must stay open rather than act as if the money arrived. This matters because a recharge that credits the balance without a completed payment would hand out money for nothing.

The wallet tests cover the older wallet screens: gift coins bought with the balance rather than an unreachable channel, the balance itself, withdrawing to the bound Alipay account, the trading records and binding a bank card. The class comment lists these jobs. Recharge is the gap. The wallet shows "充值" beside "提现", and tapping recharge leads to RechargeActivity, but nothing pins what happens after the user confirms. I want the recharge path held to the same rule the gift-coin test already follows: nothing is credited unless the payment really goes through.

I will write the test the way a user moves through the screens. I start from a user with a balance of 10.0 and open WalletActivity. The recharge flow asks for the pay password, which depends on cached user info, so I call CommonApiHelper's getUserInfo first to put the user in the state they would be in after setting a pay password. Then I tap recharge, pick radio_ali_pay, type 50 into et_inputMoney and tap text_submit. The password pad is a dialog, so I reach it through BrandTests.dialogWith on edt_password, enter the password and tap its submit. It is worth a look whether RechargeActivity and the pad need any change for this path to reach the backend at all. I cannot assume they already do.

For the assertions, I check the backend's side rather than a toast. There should be a payments record for this userId whose channel is "Withdrawal_TYPE_1". It is unclear why the name says withdrawal, but it is probably the value the app sends for the Alipay choice, and the test should record it exactly. The test also needs to show that the recharge does not succeed: the user's balance stays at 10.0, and the recharge screen is not finishing. A test that only checked for the payment record would still pass if the app credited the balance, or closed the screen as though the recharge were done. Checking all three together keeps it honest.

Finally, I update the class comment so that job 119 reads as including recharging through the chosen pay way, next to the balance, withdrawing, records and bank card. The new imports are Dialog, EditText, assertFalse, CommonApiHelper, BrandTests and RechargeActivity. I reuse the existing helpers, richUser, balance, screens, and MineTestSupport's tap, type and shown, rather than adding new ones.